The composable callbacks across the app compute their forced-recomposition flag mask through a helper with an unclear name, `z2.q_2.N`. A reader cannot tell what it does or where it lives. Every call site should instead use the Compose runtime's named API for updating changed flags, so the code reads clearly and stays consistent in every callback. Behaviour should remain the same.

In DeliveryScreenCallback, each branch of the switch builds `flags` by calling `z2.q_2.N(1)`. It then hands `flags` to a footer or error-view composable: ReloadErrorView, SaveAddressFooter, SaveChangesFooter or SearchFooter. The comment says flag 1 forces the target to recompose on restart. The helper's name gives no hint of that. I am replacing each call with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. I keep the argument 1 in every branch and change no targets and no branch structure. I use the fully qualified name instead of adding an import, which keeps the edit local. It also matches how the same swap reads in the sibling callbacks.

The same substitution has to happen in every other lambda that calls `z2.q_2.N`. That includes ItemSpacerLambda, SpacerLambda, RouteLambda, PriceComposable and ActionRowContent. A few of them also cast to `z2.l` where `androidx.compose.runtime.Composer` is meant. TimestampInvoker still imports `ke1.Function2`, `ud1.Unit` and `app.common4.Composer`, and those need to become the Kotlin and Compose types. I still need to check the remaining files for leftover references. A test should confirm the new calls compile against the Compose runtime, and that each footer still receives the low bit set and recomposes on restart.